Two problems in the group chat screen. When a teacher sends a picture, the "sending" dialog appears and then stays on screen after the server has answered, whether the send worked or failed, so the chat cannot be used until the app is restarted. And when "删除聊天记录" is used in the group profile and the teacher comes back to the chat, the old messages are still in the list. The dialog should close as soon as a send finishes, and cleared history should disappear from the list. Both behaviours need tests.

The send-result handler in GroupChatActivity sets isSending to false on every response, then reads status and data and only acts on the message when status is "1". onGroupMsgSendFailed also only resets isSending. Neither path closes the progress dialog that the picture flow opens, so nothing closes it. clearAllMessage empties groupMessages but never tells chatAdapter. The backing list is empty, yet the RecyclerView keeps drawing the rows it already bound, which is why the deleted history still shows when the chat resumes.

For the dialog, I'll call dismissDialog() next to the isSending reset in both callbacks. In the result handler it goes before the status check, so a rejected send closes the dialog just as a successful one does. I could close it only in the success branch, or inside the picture-specific code, but the dialog means "a send is in flight", and that ends on any answer. Tying it to the same place where isSending is cleared keeps the two in step. Text and voice sends probably don't open this dialog. I still need to check that dismissDialog copes with no dialog, or one that isn't showing, since those sends go through the same callbacks.

For the list, clearAllMessage itself should call notifyDataSetChanged after the clear. The alternative is to have each caller refresh the adapter, but any future caller would then hit the same stale-list bug. A full data-set change is right here because every item is gone. Finer-grained notifications gain nothing.

The tests need the ActivityController after setup so one test can pause and resume the activity. I'll keep it in a field instead of a local.

The picture test writes a tiny file with JPEG start and end markers into the cache directory, clicks btn_image and answers two started-for-result activities. The first is the picker, answered with a file Uri. The second returns the path as an extra, probably a preview or confirm step. It then checks that the latest dialog is showing, waits until the backend's groupmsgs collection holds a message with sxb_ctype "2", and waits for the dialog to stop showing. That pins down the success path from start to finish. The failure path isn't covered, which is worth noting. It would need the backend to reject a send.

The history test waits for "大家好" to show up in the list. It then sets AppConstants.cachedFlagN to true, the flag the group profile's delete action sets before the chat comes back. After pause().resume() it asserts the text is gone, which fails unless the adapter is notified. AppConstants.cachedFlagN is static, so I need to check whether resume resets it or whether tearDown should, so it can't leak into later tests.